A publish subject cannot be put behind the serializing wrapper today, because it is not a chainable stage and so has no way to be wrapped. Callers need a serialized subject that forwards each value to its subscribers, delivers completion, and ignores anything sent after it ends.

Right now `Subject` extends `Observable` and implements `ResultCallback` directly. `wrapIfNeeded` lives on `ChainableBase`, which extends `StreamSource`, so a subject can't reach it. My fix is to have `ChainableBase` extend `Observable` and make `Subject` extend `ChainableBase`. That way a subject keeps its `subscribe` and gains the wrapper. The other route, giving `Subject` its own wrapping helper, would duplicate what `SerializedSubscriber2` already does.

`SerializedSubscriber2` needs matching edits. Its queue moves from `Buffers.ValueHolder` to RxJava's `AppendOnlyLinkedArrayList`, drained with `forEachWhile`. The completion marker moves to `NotificationLite.COMPLETE`, and the error field is now read as `throwable`. The completion callback in this interface is named `onStart`, and why is unclear. The wrapper must override and forward that method, not `onComplete`.

The test should pin three things. `wrapIfNeeded` on an already wrapped subject returns the same instance. A value and then completion reach the subscriber in order. A value sent after completion is dropped, which probably relies on the wrapper's `done` check.